The method for measuring minutes between two date-time selections reads ambiguously at call sites: it is unclear which selection is the start and which the end. The push interval clamping should read clearly so the minimum and maximum bounds are not misapplied. Rename it accordingly everywhere.

In the callback, the end-time handler compares selection.minutesFrom(dateTimeSelection) against pushIntervalMaxMinutes and pushIntervalMinMinutes. When the span exceeds the maximum, or falls below the minimum, it posts a corrected end time to model.correctedEndTime, built by copying dateTimeSelection and adding the limit. The name minutesFrom does not make the direction obvious. A reader could take it as minutes from selection to the begin time, which is the opposite sign. getMinutesSince states the intent: minutes elapsed since the begin selection up to this one. The call semantics stay the same. I only rename the method on the date-time type and update every caller.

Since the method is declared elsewhere, its definition and any other usages need updating in the same pass, or the build breaks. I keep the clamping logic and both comparisons as they are. A test should pin down the behaviour the comment describes: a 200 minute span is corrected to the begin time plus the 120 minute maximum, and a span shorter than the minimum is raised to it. It should also confirm the sign, meaning an end time later than the begin time gives a positive count.